The car-add response handler shows its error toasts by passing bare integer resource IDs such as 2131362329 and 2131362047. Nobody can tell which message a user sees. The numbers also silently point to the wrong string, or to none, once resources are added or regenerated. The toasts should refer to their string resources by name, and what the user sees should stay the same.

Today CarAddListener calls activity.showErrorToastRes with three literal integers. One is for a null response with error code 1. One is the generic add failure, used both when the response is null and when a non-100 result has an empty error message. One is for result code 205, which is checked before 100. These literals match generated R values only by coincidence of the current build, and they break when the resource table shifts. The fix is to import com.netease.ntesci.R and use R.string.no_connection_error, R.string.car_add_error_tip and R.string.car_add_already_added_tip. The branch logic and its order stay the same, and so does the fallback to response.getErrorMsg().

The same pattern of hardcoded IDs appears in other listeners, such as the nickname, delivery and edit-car ones, and in activities such as ScreenInsuranceActivity. Those need the same treatment so the project stays consistent. Each name must resolve to the string that the old number pointed to, which I still need to confirm against the resource files. A test should check that each branch shows the expected named string: error code 1, the null-response fallback, 205, and an empty error message.